The bottom-sheet action picker and the screens that use it are hard to read. Many places store a value in a local variable only to use it once on the next line. The most common case casts the context to an Activity just to post work to the UI thread. Other code uses vague names such as mInstance, i, ii and selectString1. We want this code tidied so it reads directly, with clearer names, and with no change to behaviour. That includes which actions are enabled, how search results appear, and when the clear icon shows.

In BottomActionUtil, each UI-thread hop follows the same pattern: declare `Activity activity = (Activity) mContext;` and call `activity.runOnUiThread(...)` on the next line. The refresh block also takes `mSettleAdapter.getSettleActivityBeans()` into a local `settleActivityBeans`, used only to build `arrayList`. The search routine declares `activity` three times: once in each branch of `TextUtils.isEmpty(kw)` and again after the if. That is legal because the scopes differ, but it reads like shadowing. None of these locals does anything beyond naming an expression used once.

I'm inlining them, so each call becomes `((Activity) mContext).runOnUiThread(...)` and the copy is built straight from the adapter's list. I could add a small helper on the class that posts to the UI thread, since the pattern repeats. I'm not doing that, because it would add a new member to several classes for what is only a readability pass. Inlining keeps the lines where they are. The cast still happens at the same moment, so a context that is not an Activity fails exactly as before. The lambda captures stay valid. `arrayList` and `list` are still assigned only once, so the anonymous Runnables can keep referring to them. The comment about the copy sharing bean objects is still true, because `new ArrayList<>(...)` still copies only the references.

The same cleanup applies to the sibling files. In BottomKeyUtil, the UI-thread hops get the same inlining, and `setHaveList` takes `new HashSet<>()` directly. In HomeSettleActivity, `onDestroy` calls `getInstance(...).destory()` in one chain. In ResideSettleActivity, the field `mInstance` becomes `mBottomActionUtil`. In MuctiFuncBaseActivity, `i`/`ii` become `firstDot`/`lastDot`, `selectString1` becomes `ua`, the already-cast `data` is reused instead of recasting `obj`, a redundant `(HomeActivity)` cast goes, and `clearMatches` is called straight on `mCurrentWebView`.

A test should pin down that nothing observable moved. Entries whose pos is in the have-list are disabled, and an empty set enables all entries. An empty keyword hides the clear icon and shows the full list. A non-empty keyword shows the icon and the filtered list.